The project store does not fully meet its repository contract. Project observation is typed with an unclear reactive type and operator instead of RxJava's Flowable and map. The generic write operations (insert, update, delete, batch delete, insert all) are missing. The single-project lookup is typed differently from the row-with-applications the project DAO likely returns. The store should compile against the repository and support these writes like the other stores.

Right now observeProjects returns io.reactivex.h_2 and transforms with .P. Both names are unclear and don't match the Flowable the DAO's observeProject query should return. findProject stores the DAO result in a plain ProjectEntity, but the lookup probably yields ProjectEntity.ProjectWithApplications, which is what ProjectMapper.toProject should receive. The store also lacks the CRUD methods that BaseRepository<Project> probably requires. Meanwhile the test-case, tag and member stores are getting the same set, so all the stores should line up.

I'll switch the observation path to Flowable with map, which keeps toProjects as the mapper. I'll implement the writes on top of the store's existing saveProject and deleteProject rather than calling the DAO directly, so the entity conversion stays in one place. ProjectRepository also declares saveProject, though the store can call its own saveProject without that. Insert and update both go through saveProject, so a row with the same id is replaced; that replace behaviour is what I'll document. Delete goes by get_id. batchDelete and insertAll just loop, which makes an empty list a no-op, but the loop is not one transaction. clear() stays empty. Tests should check that update replaces rather than duplicates, that delete removes by id, and that observeProjects emits mapped projects.